In the columns settings page and its neighbouring classes, parameter and local names like paramColumns, paramBoolean and localJPanel1 say nothing about what the values mean. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

ColumnsPanel takes a JtsTableLayout and a Columns object named paramColumns and passes them into a ColumnLayoutPanel.LayoutWrapper. Its applyChanges override takes a boolean named paramBoolean. It forwards that boolean to super, applies the holder's column layout through the workspace layout store, and calls refreshHolder only when the flag is true. The names are generic placeholders. The boolean is the worst of them, because the reader has to guess that it means the OK path rather than a plain apply. I am renaming them to columns and isOk. I keep the logic, the order of calls, the public static flag and the Chinese comment exactly as they are.

The same kind of cleanup is happening in WrapperColumns, ContentDialog and IntegerFormatter. Each of those is a local rename too, with no change to control flow. Parameter names are not part of any call signature, so callers need no edits. Nothing new should need testing. A quick check that applyChanges still refreshes the holder only when isOk is true, and that the project compiles, is enough.